Our view models still use the Java-style helpers from the shared stateful view-model base class: getDefaultState(), getCurrentState(), getCurrentStateNotNull(), and the wrapping call addToClearedDisposable(...). In Kotlin these read awkwardly, and wrapping a long Rx chain in the helper call hides the chain behind an extra indent. The base API should read as idiomatic Kotlin, with properties for the states and an extension call on the disposable, and every view model, including the login screen, should move over to it. Login validation, progress and error behaviour must stay exactly as it is today.

The login view model extends StatefulViewModel with its own State and Event types. It overrides getDefaultState() to return a new State(). It reads state through getCurrentState() and getCurrentStateNotNull() in nearly every method. It registers its two Rx subscriptions, the register-status check and the login-then-save-users chain, by passing each one into addToClearedDisposable(...). The base class API is being reshaped, probably across the whole project, so this file has to follow it. The other view models I'm touching, SelectHub, Rooms and LocationSettings, need the same rewrite.

The target shape is a defaultState property in place of the getter override, currentState and currentStateNotNull properties in place of the getter calls, and addToClearedDisposable() as an extension on the disposable. I'm choosing properties over keeping the functions with Kotlin wrappers next to them because two spellings of the same accessor would drift. Doing every subclass in one pass lets the base class drop the old names entirely. I write defaultState with a custom getter, get() = State(), and not as an initialized val. That keeps the current behaviour of handing out a fresh default each time it is read, and it avoids initialization-order trouble with a property the base class might read during construction. I'll still confirm how the base class declares it.

For the subscriptions, I keep each chain intact, put it in parentheses, and call .addToClearedDisposable() on the result. That is the least invasive edit and leaves the subscribe callbacks unchanged. Pulling each chain into a named local first, as Rooms already does with rooms, subscription and flow, would also work. In this file it only adds names that are used once. The disposal semantics don't change: both subscriptions are still tied to the cleared-disposables container, so callbacks stop once the view model is cleared.

Everything else is a mechanical rename, and the null handling stays the same. Every currentState?.run and ?.let is still a safe call that does nothing without state. validateEmail and validatePassword still read currentStateNotNull first. onLoginClick still runs both validators before checkFieldsHaveErrors, so both field errors appear together. Input handlers still clear invalidCredential and re-validate only when an error is already showing. onLoginRequestsFailure still resets progress and sets invalidCredential for rejected-credential HttpExceptions. One edge case is in SelectHub and LocationSettings, where a local is declared as val currentState = currentState ?: return. Kotlin doesn't put a local in scope inside its own initializer, so the right side should resolve to the inherited property. It will probably draw a shadowing warning, though, and I need to check that it compiles.

Beyond these view models, the base class itself has to expose the new members. Other subclasses not yet converted will break until they are updated too. Rooms also moves isArmingDevice(it) to the receiver form it.isArmingDevice(), so that helper has to exist as an extension. Any tests or fakes that override getDefaultState() or call the old getters will need the same renames.

Tests should pin down that the login behaviour is unchanged. Clicking login with a blank email and password sets both errors and makes no request. Typing after an error re-validates and clears it. Any input resets invalidCredential. A NOT_EXISTS status clears progress and flags invalid credentials. An invalid-credentials HttpException clears progress and shows the inline message. Clearing the view model disposes the in-flight register-status and login subscriptions.